In the supplier registration edit plugin, `ifDelete()` reads the id carried by the email redirect link into a local named `id1`. That name sits right next to the record's own `id` and says nothing about where the value comes from. Rename it so readers can tell the two ids apart. Behaviour must not change.

Today `ifDelete()` takes the entity's `id` from the data model and also pulls `customParams.get("id")` into `id1`. The comment on that line says the value comes from a page reached through an email link. Later, if the `srm_supplierreg` lookup by `pkid` finds nothing and that custom id is present, the code treats it as an encrypted value. It decrypts it and, if the result is numeric, uses it as `pkid`. Calling it `id1` invites confusion with `id`, even though one is the model's key and the other an encrypted link parameter. I'll call it `linkId`, which matches the email-link comment. The same naming cleanup will be made in related plugins.

This is a pure rename inside one method, so only the declaration and its two uses in the redirect branch change. The preview handling, the decrypt step and the numeric check stay exactly as they are. No test should see any difference. A check that redirect-opened registrations still resolve to the right record would be enough.